In the TOTP key editor, the value handed back by the file picker is called `path`, which probably does not describe what it holds. As part of a readability cleanup, rename it so the name fits, with no change in behaviour.

Today `TotpKeyEditor` passes a callback to `platform.rememberOpenFile`. If the value is not null, it launches `openTotpKeyImage` in the composition's scope, so the read is cancelled if the editor leaves composition. That value is named `path`. What the picker actually returns probably is not always a filesystem path, and it may be a handle or URI depending on the platform. So the name misleads anyone reading the QR-image flow. I'll rename it to `picked`, which says only that the user picked it and claims no more. That is better than renaming it to a type-specific word that could be wrong on some platform.

This belongs with the other tidy-ups I'm making: dropping a duplicated comment, using imported names instead of fully qualified ones, and replacing `rid` with `reminderAt`. The rename is purely local: the null check, the scope launch, and the arguments passed to `openTotpKeyImage` stay the same. No test needs to change. A compile and the existing editor tests are enough to confirm nothing shifts.